The location-state accessor on WatermarkManager is named `LocationStoped()`. That name is misspelled, starts with a capital letter, and reads like a constructor, not a query. Its backing flag has the same typo. Callers should get a correctly spelled, conventionally named boolean query. The stop/start behaviour must stay exactly as it is today.

WatermarkManager keeps a private `isLocationStoped` flag that starts as true. `startLocationUpdates` uses the flag to skip a duplicate registration. It also resets the flag to true when neither fine nor coarse permission is held, so that a start after a later grant still registers. `stopLocationUpdates` returns early when the flag is already set, which means `removeUpdates` runs at most once per start. The public `LocationStoped()` just exposes the flag. The only problem is naming. The misspelling and the capitalised function name break Kotlin conventions. I rename the property to `locationStopped` and the accessor to `isLocationStopped()`. A Kotlin `val` with an `is` prefix could serve instead, but a function keeps the call shape that existing callers use. It also avoids a private property clashing with the public name.

Every caller of `LocationStoped()` elsewhere has to move to the new name, probably in the service or activity that drives the watermark, and I still need to find those. The logic must not change. A test should pin that a second `startLocationUpdates` is ignored and that a start without permission leaves `isLocationStopped()` true. It should also pin that `stopLocationUpdates` flips the flag once and is a no-op after that.